The SHA-256 file hashing helper in DataUtils opens a FileInputStream and never closes it, so every call leaks a file handle. When reading fails partway, it can also hand back a digest of a partial read instead of signalling failure. Hashing should release the file every time, and should report failure when a read error occurs.

Right now getFileSHA256 creates a FileInputStream inside a plain try block, reads 1024-byte chunks into messageDigest, and catches IOException only to log it. Nothing closes the stream, either on success or on error, so each hash leaks a descriptor. That matters when many files get hashed. After the catch, the method goes on to check whether messageDigest is null. If the read failed after some bytes were already digested, the digest is probably still non-null, and the method goes on as if hashing worked.

I'll turn the plain try into try-with-resources on the FileInputStream, so the stream closes on every path without a separate finally block. The existing IOException catch also covers errors thrown by close, so it should stay. In that catch I'll return null after logging, so a partial read never yields a hash. The existing null return when messageDigest is null is a precedent for that. Callers probably already handle null, but that needs a check. A test should confirm that a missing or unreadable file gives null and that a normal file still produces the expected hash.